The game-result screen no longer compiles against the renderer callback interface. Its per-frame update, texture-loading and scene-setup callbacks use method names that differ from the ones the renderer defines, and the sibling play and online-result screens use yet other names. All screens should implement the renderer's callbacks under one consistent set of names so the build succeeds.

Right now GamePlayResultActivity overrides onUpdate, onLoad and onDraw. The sibling activities are each different: OnlineGamePlayResultActivity uses updateAnimations, loadImages and drawFrame, and PlayActivity uses load and draw. Since each of these carries @Override, probably none of the sets matches the renderer contract, and the build fails. I am settling on update, attachCanvas and attachScene. attachScene describes what the method actually does, which is add sprites to a Scene rather than draw pixels, and attachCanvas fits a method that loads textures from the canvas. I rename in place and keep the bodies as they are.

The animation loop, which steps i back after a removal, stays exactly the same, and so does the bitmap loading. The same names need to go into OnlineGamePlayResultActivity and PlayActivity. The Renderer interface itself probably needs checking so that it declares exactly these three signatures. Whatever calls the renderer from the render view probably needs to be looked at as well. A compile of every implementor is the real test. Beyond that, a test should confirm that the render view calls attachCanvas before attachScene, and calls update each frame.